The address list screen hard-codes its server URLs for listing and deleting addresses, and other screens point the same endpoints at different hosts. All address endpoints should come from one shared place, so that switching servers or fixing a path is a single edit.

Right now getAddressData builds its request against a literal list URL. delAddress concatenates a literal delete URL ending in "?addressId=", then the id, then "&userId=1". Elsewhere the same endpoints appear with different hosts: the adapter and the checkout screen each carry their own copy. That drift is the real problem. Rather than correcting each literal in place, I am pointing every caller at the shared URL constants class the other screens are moving to, ComonUrlConstant, using ADDRESS_LIST and DELETET_ADDRESS here. The odd spelling of DELETET_ADDRESS is unclear, but callers must match it.

The edge case is the query string. Both this screen and AddressListAdapter append the raw id directly to DELETET_ADDRESS. So the constant has to end in "?addressId=", or both delete calls break. This screen still appends "&userId=1" after the id, and that suffix probably deserves a look separately. A test should pin down the exact list and delete URLs the screen builds for a sample id, checked against the constant's host and path.